The pay dialogs format the user's balance by wrapping getG_BALANCE() in a free-standing addZero call. addZero is moving to extension-style usage on the balance value, so these call sites need to follow. The balance should still display exactly as before, with the "元" suffix.

In PayDialogHyV13, the balance label yeTv is filled in two places. One is where the membership entity is applied, right after removeAllViews on zfhy. The other is setPrice. Both build the text as addZero(getG_BALANCE()) followed by "元". I'm switching both to call addZero as a property on the result of getG_BALANCE(). That matches the other pay dialogs: PayDialogHy gets the same two edits, and elsewhere the Java-style setters become Kotlin property assignments. I'm not touching the "余额" label in yeTemp, the coupon handling, or the card layout.

The behaviour I need to keep is the formatted number. Whatever padding or rounding addZero applied before must produce the same string now. I also need to check how the helper treats an empty or unparsable balance, because that is where a mismatch would show first. A test should set a known G_BALANCE value and check that yeTv reads the same string as before, both after the entity is applied and after setPrice, including a whole-number balance.